Every Robolectric test class that talks to the stay server repeats the same setup and teardown. Each one starts a StayServer, points the app at it as a proxy, and then clears the proxy and stops the server after each test. Several classes also carry their own login helpers. This boilerplate should live in one shared place so the test classes stay short and behave the same way.

Today CoreTest, ExperienceJobsTest, ReviewJobsTest, MeJobsTest and probably other classes each hold a `StayServer` field. Each has a `@Before` that calls `new StayServer().start()` and `useAsProxy()`, and an `@After` that calls `StayServer.clearProxy()` and `stop()`. Any change to that lifecycle has to be made in every copy, and a class that gets the order wrong could leave a proxy set for the next test. A JUnit rule fits better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a field rule composes without forcing a class hierarchy. ReviewJobsTest also keeps its own `@Before` for other setup, and a rule leaves that alone.

I'll add a `ServerRule` that starts the server and sets the proxy before each test, then clears the proxy and stops the server afterward, even when the test fails. It exposes the running server through `get()`. In CoreTest, the call `server.codeSentTo(...)` becomes `server.get().codeSentTo(...)`, and the now-unused After/Before/StayServer imports go. In the other classes, the copied `logIn` helpers move into AppDriver, for example `loggedInWithProfile`. The existing tests should pass unchanged. The key thing to pin down is that the proxy is cleared even when a test throws.